Calling setDefaults on a tool material config value does not set defaults today. It overwrites the current harvest level, max uses, efficiency, damage and enchantability. Defaults need to stay separate from the live values so that loading config and resetting work correctly.

Right now setDefaults in ValueToolMaterial writes its arguments straight into harvestLevel, maxUses, efficiency, damageVsEntity and enchantability, which look like the active fields. That means a default, once set, cannot be told apart from a configured value. Anything that falls back to defaults, such as a missing config entry or a reset, has nothing separate to read. I want setDefaults to fill a parallel set of default fields (harvestLevelDfl and its siblings) and leave the live values alone. The method keeps its signature, so callers stay unchanged.

These Dfl fields have to be declared, probably next to the existing ones. The config load, write and reset paths in this class, which I still need to check, should read from them when a value is absent. A test should call setDefaults, confirm the live fields are unaffected, and confirm that a reset or a load without a config entry produces exactly the defaults given.